Several helper classes in app.tasks, such as Intrinsics, y3_2, Preconditions and Checks, each carry their own copies of null checks and equality that just pass the call on to kotlin.jvm.internal.Intrinsics. Callers should use the Kotlin runtime directly, so there is one obvious place for these checks and less duplicated indirection.

Right now app.tasks.Intrinsics has checkNotNullParameter, both checkNotNull overloads, areEqual and throwUninitializedPropertyAccessException. Each one only forwards to kotlin.jvm.internal.Intrinsics. The other helper classes repeat the same pass-through under different names: y3_2's t, s, m, r and f0, Preconditions' checkNotNull and checkNotNullParameter, and Checks' checkNotNullValue and checkNotNullParameter. These wrappers add nothing. They also make callers like Feeding or TagSelectionData depend on an unclear y3_2.m. I would rather point every caller at the runtime class than pick one of the wrappers to keep. Keeping one would still leave a same-named local class that is easy to confuse with the real one.

In this file I drop the forwarders and keep textDialog and the restarted-body code, then narrow the class doc. Every caller needs its import switched to kotlin.jvm.internal.Intrinsics. Within app.tasks, an unqualified "Intrinsics" resolves to this local class, so callers in that package probably need the fully qualified name. That still needs a look.

The related prefix-concat helpers go too: y3_2.c0 and Preconditions.concat. Their callers need checking as well.

Behaviour must stay identical. A test should pin down that null parameters still throw, and that equals and hashCode in Grafting, Feeding and JobCancellationException are unchanged.